Each subclass of MenuDialogFragment names the parameters of its onViewsBound override differently: extraView, coverImage and imageView for the same image, and so on. That makes the overrides hard to compare and maintain. They should use one consistent set of names.

In this dialog, onViewsBound takes extraView, favoriteView, titleView and artistView. It sets the title and artist text from music and hides the extra image. The favorite icon starts selected when the music is a favorite. A click on it plays the favorite animation, toggles the favorite through PlayerController and flips the icon's selected state locally. Sibling dialogs such as MusicMenuDialog and MusicSetMenuDialog override the same hook with their own names for the same four views. Across the codebase, other overrides have drifted from their base signatures too, for example Bundle bundle instead of savedInstanceState.

I am renaming the parameters to icon, favorite, title and artist in every override so they read alike. Only the names change, so behavior should not. The one risk is a name clash inside the anonymous click listener. The listener now captures favorite, which must stay effectively final, and that holds because nothing assigns it. A compile plus a quick check that the favorite toggle still animates and flips selection is enough. No new tests are needed.